The list cell renderer's private string helpers mishandle an empty string. Scrambling one never returns, and turning an empty array back into a string probably skips the length check and fails. Empty input should come back as an empty result, just as longer strings already do.

In scrambleChars the do-while returns the array only when its length is at least 2. The loop repeats while the length is 0, so an empty array matches neither exit and spins forever. In unscrambleString, check is set only when the length is greater than 1. An empty array therefore takes the unchecked path, which probably tries to read a character that does not exist instead of stopping at the length test. The real special case in both helpers is a single character, not "fewer than two".

I'll make both conditions compare against exactly one: length != 1. That sends empty arrays down the same path as multi-character ones, so scrambleChars returns at once and unscrambleString bounds-checks before reading. I could add a separate early return for empty input, but that adds a third branch, while the comparison fix keeps the two-way split. Arrays of length 1 keep their existing path, and longer ones behave as before. Tests should cover three cases: an empty string returns promptly and round-trips to empty, and both a one-character and a longer string give the same results as before. Callers elsewhere may still need a look.